The card and wallet repository doesn't build, and its HTTP interfaces aren't usable. The endpoint annotations on CardApi, KycApi and the wallet interface are qualified with an unclear `Kh.` prefix that probably isn't Retrofit, so Retrofit can't turn these interfaces into working calls. `getCardItems` also filters on a `cgpsType` property that the CGPS item model probably doesn't have. Card activation, KYC start, CGPS listing, bank statements and wallet activation should work as real Retrofit endpoints. Card items should still be limited to those whose type is "CARD", so the card and wallet features work again.

Today every endpoint in this repository uses annotations written as `Kh.n_2`, `Kh.s_2`, `Kh.a_2`, `Kh.i`, `Kh.f_2`, `Kh.o_2` and `Kh.t_2`. The names are unclear, and nothing in the file ties them to Retrofit. By how they are used, they stand for PATCH, Path, Body, Header, GET, POST and Query. If Retrofit doesn't see its own annotations, the interfaces either fail to compile or fail when a method is first called. Every call then fails before `responseWrapper.safeApiCall` can turn it into a `NetworkError`.

I want to bind each short name to the matching `retrofit2.http` annotation with an import alias, and drop the `Kh.` qualifier at each use site. I could rename every use site to `@PATCH`, `@Path` and the rest instead, which reads better. But sibling repositories, such as the pin and vault ones, are moving to exactly this aliased style. Keeping the same short names keeps the files consistent and limits each annotation edit to removing the prefix. The mapping has to be exact: `n_2` is PATCH, `f_2` GET, `o_2` POST, `s_2` Path, `a_2` Body, `i` Header and `t_2` Query. If I swap PATCH and POST, the activation calls hit the wrong verb with no compile error. So I need to check every pair against the backend contract for `v0/cards/{card_id}/activate`, `v0/users/{user_id}/kyc/start` and `v0/wallets/{wallet_id}/activate`.

The second problem is in `getCardItems`. It filters on `item.cgpsType`, but the `CgpsItem` model probably exposes the field as `type`. I still need to confirm that in the model. The filter logic stays the same: keep items whose type equals "CARD", and pass an `Err` through untouched.

Some edge cases need care. The bank statements query values `before` and `per` are nullable. Retrofit leaves a null `@Query` out of the URL, which matches the comment saying either may be left out. The OTP headers on `activateVirtualCard` are non-null Strings, so both are always sent. The single-letter alias `i` for Header is a top-level import. I should make sure no other symbol named `i` is in scope in this file that it could clash with.

The same kind of fix is needed beyond this file. The other network repositories still import from `Kh`. The card repository reads `lunchrCard` where the response probably has `card`, and builds `DecommissionBody` with `reason =` where the field is probably `card`. The task-await helper is written against unclear `I3` types instead of the Play services `Task` and its listeners. Each of these needs a look so the whole module builds together, not just this file.

For tests, I'd use a mock HTTP server and check a few things. `activatePhysicalCard` should send PATCH to the card's activate path with the serialized body. `activateVirtualCard` should also carry `X-Device-OTP` and `X-Device-OTP-Metadata`. `getCgps` should be a GET, and `startKyc` and `activateWallet` should be POSTs. `getBankStatements` should drop `before` and `per` when they are null. A unit test on `getCardItems` should check that only "CARD" items survive and that an `Err` from `getCgpsItems` comes back unchanged.